The invite-your-friend screen's cross icon does not compile. It imports `androidx.compose.foundation.layout.o` and calls `Modifier.o(9.dp)`, and no such modifier exists. The icon should be inset by 9dp on every side so the module builds and the icon looks as intended.

In `ComposableSingletonsInviteYourFriendKt`, the lambda draws the cross icon as an `Image`. It uses `painterResource` for the drawable and `ColorFilter.tint` from `LocalInviteFriendTheme.current.iconTint` for the colour. Its modifier is `Modifier.o(9.dp)`, imported from `androidx.compose.foundation.layout.o`. Compose's layout package has no `o` extension, so the import and the call can't resolve. Given the 9.dp argument and the package it comes from, the intended call is almost certainly `padding`.

The fix is to import `androidx.compose.foundation.layout.padding` and call `Modifier.padding(9.dp)`. Every other argument of the `Image` stays as it is. The single-value `padding` overload applies the same inset on all four sides. That matches a one-argument call better than a horizontal/vertical split would. Other files in this area may use the same odd import, so I'll probably grep for `layout.o` and fix any I find the same way. No unit test applies to a static composable; the check is a successful compile, plus a UI or screenshot test that confirms the icon's 9dp inset.